The whitelist screen's RecyclerView setup calls opaque one-letter methods (`j`, `m`) to attach its divider, its attestation decoration and its touch handler. Nobody reading the fragment can tell what these calls do. The setup should read with the standard RecyclerView API names so the code is maintainable and matches the neighbouring settings screens.

In the fragment's view setup, `recyclerView.j(...)` receives a `DividerItemDecoration` and then an `AttestationItemDecoration(adapter)`. `recyclerView.m(...)` receives an `ItemTouchHandler` with an item-click callback. The arguments are decorations and a touch listener, so these are probably `addItemDecoration` and `addOnItemTouchListener` under unclear names. I'm renaming them to the public RecyclerView methods. I'm not wrapping them in helpers, because the settings list fragment is getting the same renames (`j` becomes `addItemDecoration`, `s` becomes `notifyDataSetChanged`), and the plain API is the consistent choice.

Behaviour has to stay identical. The divider goes on before the attestation decoration, and order matters for drawing. The adapter is still set before the decorations. The null check on `recyclerView` stays. The touch handler still gets the same context, view and callback. I still need to check that `ItemTouchHandler` really implements `OnItemTouchListener` and that the decoration classes extend `ItemDecoration`, otherwise this won't compile. A test should confirm that both decorations attach in order and that item clicks still reach `onItemClick` with the right position.